When a camera callback on a background thread calls showProgressDialog and then dismissProgressDialog right away, the loading dialog stays on screen and the orientation stays locked. Repeated shows also leave orphan dialogs. The dialog should reliably close, including when the activity is destroyed.

Right now showProgressDialog posts its work to the UI thread. That work inflates a dialog, shows it, and overwrites loadingDialog. dismissProgressDialog, though, checks loadingDialog and isShowing() on the calling thread and only then posts the dismissal. When a camera thread calls show and then dismiss, the check runs before the posted show has executed. It sees null or a dialog that isn't showing yet, so it posts nothing, and the dialog then appears and never closes. Overwriting loadingDialog on each show also leaves any earlier dialog unreachable.

I'll move the check inside the runOnUiThread block. That way it runs after any show posted earlier, in order. Restoring FULL_SENSOR stays conditional on a dialog actually showing. In show, I'll dismiss any existing dialog before making a new one. In onDestroy I'll dismiss it too, so the window doesn't leak. The test should build IjkBaseActivity, call show and then dismiss from a separate thread, idle the main looper, and assert that the latest dialog is not showing.